On the screenshot upload screen, submitting is blocked while a guide entry has no image, even though a guide only shows the user what to capture and never needs an upload. Picking a file from the Downloads provider whose document id is not a number crashes the activity instead of showing the usual "path not found" message. Both should work.

The submit check walks every entry in `holders` and fails when a holder has neither `hasImage` nor a non-empty `screenshotBean.uploaded`. Guide beans go through that same check, so a guide entry with no image keeps the check failing and the user cannot submit. I'll skip any holder whose `screenshotBean.isGuide()` is true. Filtering guides out of `holders` when the map is built would be the other route, but other code probably relies on the map for display and for looking up `selectedHolder`. Skipping them in the check touches only the rule itself. If every holder is a guide, the check passes, as it already does for an empty map, and that seems right.

For the Downloads authority, `Long.valueOf(wholeID)` throws `NumberFormatException` on a non-numeric id, and nothing catches it. The later branches already treat a null `filePath` as "path not found", so catching just that exception and leaving `filePath` null brings this case onto the existing path. I keep the catch narrow so other failures stay visible. Tests should check that submitting works when guide holders have no image while real ones do, that a missing real image still blocks, and that a non-numeric downloads id ends at the "path not found" message. Whether `isGuide()` already exists on the bean still needs a look.